The global config fields that hold the reader's chosen font size and the day/night reading mode have misleading names. The font size lives in a field called `retryCount`, and the day-mode flag lives in `isTimerRunning`. Anyone reading the settings screen, the article views or the share panel is pointed the wrong way. The fields should be named for what they hold, with no change in behaviour, so the code stops inviting mistakes.

In the settings screen, `AppConfig2.retryCount` drives which radio button the text-size dialog checks. After confirmation it is set to `currentTextIndex` and used to index `textSizeNames`. The web views add it into CSS pixel sizes, and the detail fragment adds 1 and passes it to `setTitleTextSize`. Nothing about retries is involved: it is the slider position, which the settings comment bounds to 0..4. Likewise, `isTimerRunning` being true selects day resources across the detail fragment, `MyWebView` and `CustomWebView`. The share panel toggles it and persists it under `readModeKey`. The names are simply wrong. I will rename them to `textSizeIndex` and `isDayMode` rather than add new fields alongside them. Aliases would leave two sources of truth for the same preference.

This is a pure rename, so every reader and writer has to move at once, or the build breaks. That covers this activity (including the comment about the first dialog build), the detail activity, ShareHelper, both web views and the detail fragment. A comment there still says "retryCount" and should probably be updated too. The persisted keys `textSizeKey` and `readModeKey` stay the same, so saved preferences carry over. A test should check that a saved index still restores the same label and font size, and that toggling night mode still flips the resources.